The player screen and the history and similar-video lists are hard to read. The share result is matched against a bare number, locals and fields have names that mislead (temp, txtlike, mo), and the navigation method that opens a movie's detail page or else plays the video is called toMovieDetailOrDetail. We want honest names and no redundant casts, with behaviour left exactly as it is.

In PlayerActivity, onActivityResult counts a share whenever requestCode is the literal 99, whatever the resultCode. Whatever starts the share flow has to use that same number, so I give it a named constant in ScreenNavigationHelper and compare against that. I still need to check where the share intent is launched and make it use the constant too, or the two sides can drift apart. The purchase request 666 can stay as it is for this pass. In the related-video fallback I rename temp to firstRelatedVideo. In dpToPx, multiplying an int by a float already yields a float, so the cast goes and Math.round gives the same int result.

The other files need the same cleanup. In the adapters, txtlike holds R.id.published, so it becomes txtPublished. The ((Picture)) casts on getPictures().get(1) go away, which probably depends on getPictures now being typed. PlayerManager's mo parameter becomes resume. Renaming toMovieDetailOrDetail to toMovieDetailOrPlayer touches every caller, plus the override in AdapterRowsTest. The tests should pin that a share result counts under the constant for any resultCode, and that a row click still routes a movie to its detail page and anything else to the player.